When the home screen opens, the app already asks the server for reminders that have come due, but it only logs the answer. The user never sees them, so reminders they set, such as a call-back to a client, pass by without notice. The home screen should show the due reminders' text in a notification dialog, with one line per reminder. Only one such dialog should be up at a time, and its close button should dismiss it and clear the app's "notification showing" state. Reminders that are not yet due should not appear.

Right now BottomNavigatePresenter.queryValidRemind calls HttpUtil.exec with HttpConfig.REMIND_LIST. On a 200 status it only logs the data through LogUtil. Nothing reaches the screen. The server presumably filters out reminders that are not yet due, since the request is described as querying reminders whose time has arrived. The app already has a NotifycationDialog and a flag on NorsatiaApplication, isShowNotifycation/setShowNotifycation, so I'll build on those and not invent a new display path.

In the callback I'll parse the data as a JSON array with fastjson. If it is null or empty I return. Otherwise I join each element's "content" with newlines and pass the result to a helper. The helper casts navigateView to a FragmentActivity and takes the application. It bails out if a notification is already showing or the activity is finishing, which covers repeat queries and a callback that arrives after the user leaves. Next it builds the dialog, sets the message, and wires a close listener that dismisses the dialog and clears the app flag. It sets the flag to true and shows the dialog under the tag "notifycation". I'll show it through VdsAgent.showDialogFragment, probably to match how dialogs are shown elsewhere in the project. That tag is the handle tests use to find the dialog.

The test registers a user and adds two reminders through the backend: one dated a minute in the past and one a day ahead. It sets a session and opens BottomNavigateActivity. Then it waits until the fragment tagged "notifycation" exists. It asserts that the dialog's R.id.message reads only the past reminder's text, which proves the future one is excluded. It clicks R.id.close and idles. Finally it asserts that the dialog is no longer showing and that isShowNotifycation is false again. I still need to check that NotifycationDialog exposes setMessage and the close listener in the form I'm assuming.